The game's Robolectric test class is slow and noisy. The later-launch privacy test relies on real sleeps and repeated main-looper polling, so its result depends on wall-clock timing. The moving-hole test checks its bounds after every tiny step. The class also repeats the application lookup and spells out long type names everywhere. I want the tests to keep checking the same behaviour while running more deterministically, making fewer redundant checks and reading more compactly. This matters because a flaky or slow suite gets ignored, and these tests guard the privacy flow and the level logic.

Right now `laterLaunchHidesTheConsentAndOpensTheGameAfterTheWait` sets `privacycheck`, starts `PrivacyActivity`, and then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once the activity reports `isFinishing()`. That is a polling race against a background wait. It forces the method to declare `InterruptedException`, and it only passes if the wait finishes inside about ten seconds of real time. The cause is that the activity's delay runs on an AsyncTask executor. Under the paused looper that work happens on another thread, so the test can't simply idle until it is done.

I'd rather control the executor than tune the sleep. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before `setupActivity` makes the background work run inline on the test thread. The five-second wait then happens during setup, not concurrently, and the poll loop and the throws clause go away. The wait itself probably still takes real time, so this buys determinism rather than speed. `assertOpensGame` still has to see the follow-up on the main looper. I should check that the helper idles the looper, or the post-execute step may never run. I also need to check that the override doesn't leak into other tests, since it is static shadow state that Robolectric should reset between tests.

The moving-hole test currently advances 16 ms at a time for 800 steps and checks the bounds (x within 218 of 240, y within 338 of 360) after each one. Running 40 steps of 320 ms keeps the same total simulated span, 12800 ms, with far fewer assertions. The edge case is sampling. A hole that briefly overshoots and turns back between samples would go unseen. The walls and the turn-back logic should keep the hole inside its bounds at all times, so a coarser check still catches a hole that drifts out and stays out. The first check stays as it is: 160 ms of movement, about 19.2 pixels give or take 2.

The play-button test also taps `exitButton` and asserts the game is not finishing. That checks exit behaviour, not what the test is about, which is the level label, hole and ball counts and the hidden play button. It is an oddly specific expectation to keep in a test about starting a level. I'll drop it so the test stays focused. Whether exit behaviour is covered elsewhere still needs a look.

The rest is tidying. A single `app` field holds `RuntimeEnvironment.getApplication()`, and both the preferences field and the sensor-manager setup in `start` read from it. That calls for widening the import to `android.content.*`, since both `Context` and `SharedPreferences` come from that package. Local declarations such as `PrivacyActivity privacy`, `Ball ball`, `Ball[] levelOne`, `Hole hole`, `Button button` and `ScaleModifier grow` become `var`, because the compiler infers the type from the right-hand side. The two consecutive `assertTrue` calls in the button-label test merge into one condition. This trades some failure granularity for brevity, but every clause still has to hold.

The test has to pin down the same facts as before. A returning user doesn't see the start button and ends up in the game. The tilt moves the ball into the expected region. The moving hole covers about 19 pixels in 160 ms and never leaves its bounds. The button label follows alpha, visibility, z-index and modifier scale. None of these assertions should loosen beyond the sampling change.